Error toasts across the app pass a bare 3 as the level argument to CyyIconToast.show, for example in SecondCoupViewModel's add-to-cart and property-detail failures. Readers cannot tell what 3 means, and a typo would pass unnoticed. The calls should state plainly that they show an error-level toast.

In SecondCoupViewModel, two onFault callbacks call CyyIconToast.show with 0 and 3. One is the addOrderCart callback. The other is getPropertyValueDetail, which falls back to "获取属性详情失败" when errorText is null. The 3 is a magic number for the icon/severity level. The same literal shows up in many view models, fragments and activities, in both Kotlin and Java, so its meaning lives only in whoever wrote it. I'll use a named level on CyyIconToast, LEVEL_ERROR, and replace each bare 3 with it. It has to hold the same value so the behaviour stays the same.

I'm keeping the middle argument as it is. It is 0 here and Toast.LENGTH_SHORT in some Java callers, and sorting that out is a separate job. The constant must be reachable from Java as a static field (const val in a companion object, or a Java static final) so the Java callers compile. Every other call site needs the same swap, including showLong in PayOrderActivity. A simple check should confirm that LEVEL_ERROR equals 3 and that the error icon still renders.